In ReadActivity, the toast calls pass raw 0 and 1 as the duration to T.show. A reader cannot tell which messages are short and which are long without knowing the Android constants. The durations should be stated by name so the intent is clear, while each message's behaviour stays exactly as it is now.

In ReadActivity, T.show is called with a bare 1 in the parse-failure catch block ("网络数据异常，请稍候重试"). It is called with a bare 0 in both branches that report a failed request: the generic "请求网络数据失败" text and storyContent.getErrMsg(). Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I'll replace each literal with the matching Toast constant and import android.widget.Toast. The durations stay as they are: long for the parse error, short for the two failure messages. The constant values are the same, so this is a pure readability fix. MainActivity is getting the same cleanup of magic numbers.

I don't change T.show's signature or add an enum. Other callers probably pass ints too, and the Toast constants are the standard vocabulary here. The delayed message 2, canLoad, and the early return are untouched. A check only needs to confirm that each toast still uses the duration it used before.